The room-info error callback in the all-groups screen accepts any XMPP node but immediately casts it to an Iq, so a non-Iq error node would crash with a ClassCastException. The callback should accept Iq error nodes only, so the type is checked at compile time.

Today the public `onRecvErrorNode(XMPPNode)` override casts its argument to `Iq`, calls super, decrements `fragment.pendingRequests` and calls `fragment.refreshComplete()`. Its own comment says that any other node type throws ClassCastException. Next to it sits a private `onRecvErrorNode(Iq)` that does the same work. I want the override to take `Iq` directly. That only compiles as an `@Override` if `QueryRoomInfo` also declares its error callback with `Iq`, so I still need to check that base class and change it along with its other subclasses.

Once the public method takes `Iq`, it would have the same signature as the private helper. So I rename the helper to `onRecvErrorIq` instead of deleting it. Whether anything still calls the helper needs a look. The leftover `(Iq)` cast in the override is now redundant but harmless. A test should pin down that an Iq error still decrements `pendingRequests` once and triggers `refreshComplete`.